Our base activity treats any result that comes back with an Intent as a successful sign-in. It does this even when the result belongs to some other request, or when the user cancelled or the login failed. It then builds a connection from a missing or null access token. A connection should be created only when the OAuth login activity finished successfully and actually returned a token.

Right now onActivityResult in DravaRexActivity checks only that data is non-null. It then reads DravaRexOAuthActivity.ACCESS_TOKEN and hands the value to dravaRexConnectionFactory.createConnection through a new AccessGrant. The requestCode and resultCode are ignored. If a subclass starts another activity for a result, or the OAuth screen returns a cancelled or error Intent, we would build a connection around a null token. The login is started with a bare 1111 literal. To compare against that code reliably, I want one private constant shared by startActivityForResult and the check.

The guard should require four things: the request code matches, the result is RESULT_OK, data is non-null, and the Intent actually has the token extra. Checking hasExtra rather than testing the string for null covers an OK result that carries no token. It also keeps the intent of the check clear. A failed or cancelled login now simply creates no connection. Whether subclasses need a callback for that case, or whether super.onActivityResult should be called for other codes, still needs a look. A test should check that a cancelled result, a different request code and an OK result without the token extra each leave the connection unset, and that an OK result with a token creates one.